Pressing Change on the love status hangs the app when the status feed lists only one status, repeated more than once. It should simply show that same status again, just as a feed with a single entry already does.

Today the picker draws a random entry from loveStatuses. Whenever the list has more than one element, it keeps redrawing while the draw equals currentStatus. That assumes a list with several entries must hold something other than the status on screen. A feed such as two copies of "Two hearts, one story." breaks that assumption: every draw matches, so the while loop never ends and the UI thread spins forever.

The right guard is whether any entry differs from currentStatus, not how many entries there are. Collections.frequency of currentStatus below the list size answers that directly, and I keep the size check as well. I could dedupe the list first, but that changes draw weights and allocates, and the guard is simpler. I also update the comment to match. A test should serve a feed of one repeated status, press Change, and assert the same text comes back. The existing test that expects a different second status should keep passing.